The chat message list only recognises the original app message bean. Messages that arrive as the newer v2 bean, whose snap payloads are the v2 model classes (text, image, emoji, file, session notify, audio, forward, share live, share moment), all fall through to the default item type. Users then see the placeholder row instead of the proper bubble. I want the list to render v2 messages with the same item provider as their v1 counterparts, so both message generations look identical in a conversation. Anything that still cannot be matched should keep using the default row.

Right now MessageListAdapter registers one provider per item type. These are numbered types like ForwardMessageProvider(8), ShareLiveMessageProvider(9) and ShareMomentMessageProvider(10), with DefaultItemProvider(0) as the catch-all. The type lookup does a `when` on the item. For an AppMsgBean it looks at `snapBean` and maps each v1 snap class to its type, with RetractSnapBean going to 7 and everything else to 0. Any other item class, AppMsgBean2 included, goes to the outer `else -> 0`. That fall-through is the whole reason v2 messages render as default rows. The providers themselves are fine; they just never receive these items.

The simplest fix is a sibling `is AppMsgBean2` branch in the same `when`. It switches on its `snapBean` and maps each V2 snap class to the type number its v1 twin already uses: TextSnapBeanV2 to 1, ImageSnapBeanV2 to 2, EmojiSnapBeanV2 to 3, FileSnapBeanV2 to 4, SessionNotifySnapBeanV2 to 5, AudioSnapBeanV2 to 6, ForwardSnapShotV2 to 8, ShareLiveSnapBeanV2 to 9, ShareMomentSnapBeanV2 to 10. Anything unmatched goes to 0. I could add parallel providers with new type numbers, but that duplicates every layout for no visual gain. Reusing the numbers keeps one provider per kind of bubble.

I have no V2 import for a retract snap, so type 7 gets no v2 mapping and a v2 retracted message will still show as default. I'm leaving that as is rather than guessing a class. The bigger catch is that reusing the numbers means each provider's `convert` will now be handed an AppMsgBean2. If a provider casts its item to AppMsgBean or its snap to the v1 class, it will crash. I still need to check every provider for types 1–6 and 8–10 and make them handle both beans before this ships. That may mean changes in those provider files too.

I'll also update the comment above DefaultItemProvider(0) so it says type 0 catches items that are neither AppMsgBean nor AppMsgBean2, or whose snap matches no branch. For tests, I want a check that each V2 snap type resolves to the same item type as its v1 counterpart. I also want one showing that an AppMsgBean2 with an unknown or null snap resolves to 0, and one showing that an unrelated object still resolves to 0. Ideally there is also a check that binding a v2 item through each reused provider doesn't throw.